Contact loading breaks when the contact API returns null for the phone search or the new-friend summary list. After retries run out, the null is kept and code that reads the lists can fail. Those results should count as empty lists. Separately, favouriteContacts does not track the favourite phones loaded, so it should mirror them.

When `ContactApi.searchPhone` or `ContactApi.getContactSummaryList` returns null, the loaders already treat it like an empty result while `retryCount` is below 3. Once `retryCount` reaches 3, `loadNewFriendSummaries` accepts whatever came back, including null. For phones, the branch after the retry limit probably does the same. Code reading those lists later then probably meets null instead of an empty list. I'll turn a null result into an empty `ArrayList` right after each API call. I prefer this to adding null checks at every use, because it fixes the problem once. The existing conditions still check for null; those checks become redundant but harmless, and the retry and early-return behaviour does not change.

In the favourites loader, I'll set `favouriteContacts` from `favouritePhones` at the end, so it is null when the count is zero. I still need to confirm what reads `favouriteContacts`. I'll also reword the doc comment to say "the favourite lists". Tests should cover a null API result at `retryCount` 3 giving an empty list, and a zero count leaving `favouriteContacts` null.